The DTOs in com.lanmetor.dto, KdyNearSubdistrictList among them, mark their JSON keys with an annotation called `c_2` from a package named `xa`. That name says nothing about its purpose. The mapping should be declared with Gson's standard field-naming annotation so readers and tooling can see how keys bind. The JSON names must stay the same.

Right now each field of KdyNearSubdistrictList and its nested KdyNearSubdistrict carries `@field:c_2("...")` from `xa`. The names are unclear. The string arguments, such as "list", "city_id" and "hire_way_1_price", are clearly the wire keys, so this annotation is doing the job of a serialized-name marker. Gson's own `SerializedName` is the obvious replacement. It makes the intent readable, and Gson honours it directly. I'll keep the `@field:` use-site target in this file. That puts the annotation on the backing field, which is where Gson's reflection reads it. The other DTOs in the package, HouseDetailResp, SearchSubdistrictAgentResp, SubdistrictVideoListResp and HouseListResp, use the bare form. I'll swap those the same way and leave the targets as they are.

Every key string stays exactly as it is, so deserialization should behave the same. The nullable types and the comment saying the nested entries may be missing or just empty stay as well. Whether anything still imports `xa.c_2` or registers it with the Gson setup still needs a look. A test should parse a sample near-subdistrict payload and check that each field, including imageList, is filled in.